The shop detail screen breaks when a seller's "cost" value isn't a plain whole number, such as "4.5" or a value with stray spaces. The rating bar should show fractional ratings, and a malformed value shouldn't stop the rest of the seller details from loading.

Right now the callback stores sellerinfo's "cost" string in shop.shopName and passes it to Integer.parseInt before calling bar.setRating. A decimal value or one with leading or trailing whitespace throws NumberFormatException. The enclosing handling probably catches it somewhere, but either way the lines after it never run. Those lines set the description text from "miaoshu", the phone number, and the call click listener, so one odd cost value leaves the whole screen half-filled.

RatingBar.setRating takes a float, so I'll parse with Float.parseFloat on the trimmed string. That keeps half-star values instead of rounding them. I'll wrap only the rating call in its own try/catch for NumberFormatException. A bad value then just leaves the bar untouched, and everything after it still runs. I'm keeping shop.shopName as the raw string, since other code may read it, and I'm updating the comment to match.

Tests should check that "4.5" gives a rating of 4.5, that " 3 " gives 3, and that "abc" leaves the rating alone while the description and phone still get set.